The take-preparation-order dialogs (product discount, multi-product discount, global discount, on-the-house and annul) all expose the same few view-state flags, but each names them its own way. One screen uses areFieldsValid where the others use isValid for "the confirm action can be pressed", loading is called isLoading, and the annul screen calls its finished state isSuccess. This makes the screens awkward to read side by side and easy to wire up wrongly. I want one consistent set of names across all these view states, with no change in how any screen behaves.

In this view model every field-change handler (reason, reason comment, raw discount, sale discount, percent) recomputes validateFields() inside _state.update and writes the result into areFieldsValid. createAuthorizeAction toggles isLoading on at the start, then off on success together with the step, and off again in the catch block. The sibling view models do the same things but write isValid, and the annul one also sets isSuccess. The logic agrees everywhere. Only the property names differ. The comments about passing the new reason or comment explicitly still hold, because state.value keeps the old value inside update.

I'm renaming in the view-state classes, not adding aliases or a shared base type. Aliases would keep two names for one concept. A shared interface for these data classes is a bigger change than the naming problem calls for. So areFieldsValid and isValid both become actionEnabled, which says what the UI does with the flag: enable the confirm button. isLoading becomes loading, and the annul isSuccess becomes annulled. The calls to validateFields, their arguments and the step choice between AuthorizeActionCreated and ProductDiscount stay exactly as they are.

These are data-class property renames, so the VS classes themselves have to change, along with every composable or fragment that reads the old names, and probably any tests or previews that build these states. The compiler will catch most misses. Default values in the VS constructors also need a check so they carry over unchanged. One stale comment in the products view model still mentions isValid and should probably be updated to match. Tests should confirm that changing the reason or comment flips actionEnabled just as areFieldsValid did, that discount and percent changes leave it consistent, and that loading is false again after both the success path and the exception path.